SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 33. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, with runtime behaviour left exactly as it is.

In MapsMarkerActivity, the network location provider is registered only when SDK_INT is at least 23 and one of the fine or coarse location permissions is granted. The literal 23 works, but a reader has to know it means Marshmallow. The comment above the check already explains the API 23 gating. I'm replacing the number with Build.VERSION_CODES.M, which has the same value, so the comparison and both permission branches keep their behaviour. I considered wrapping the check in a shared helper, but the named constant is the smallest readable fix and matches what the other call sites are getting: TIRAMISU for 33, LOLLIPOP for 21, HONEYCOMB_MR1 for 12 and ICE_CREAM_SANDWICH_MR1 for 15.

This file probably already imports android.os.Build, since Build.VERSION is used unqualified. Other files need a look, as AppUtils needed the import added. There is no behaviour to test beyond a successful compile.